On a failed load, the group list, group, profile and thread details screens call a method named hideSearch. That method actually stops the indicator and shows the network error banner. Anyone reading the screens' load-state handling is misled. The name should say what happens, so the failure path is clear.

The RefreshableScreen interface has a default method, hideSearch. Its doc comment says a failed load stops the indicator and shows the network error banner, and its body sets the scroll target's state to PullActionController.PullState.NETWORK_ERROR. Nothing in it touches search. Each screen's load-state handler calls it for FAILED: GroupListController.onStateChanged, GroupController, ProfileController.handleLoadState and ThreadDetailsController. So the name is the whole problem, not the behaviour. The doc comment on onStateChanged even repeats the error, saying FAILED "hides search".

I'll rename the method to showNetworkError, which matches its documented behaviour, rather than only rewording the comment. That way every call site reads correctly. Each FAILED branch needs the new name, and the onStateChanged comment needs updating to match. Behaviour stays the same: the body is untouched, and null states are still ignored. I still need to search for other implementers or overrides of hideSearch that would silently stop overriding after the rename. A test should pin that a FAILED state puts the scroll target into NETWORK_ERROR.